When a playlist's detail screen receives a fresh set of playlist videos, for example after the playlist changes or is reloaded, the new videos are appended after the ones already on screen. Entries show up twice or stale ones linger. A new result already holds the whole list, so it should replace what is displayed. Re-delivering the same result should keep updating the current view as it does now.

Right now `fillPlaylist` stores the incoming `EventPlaylistVideos` in `playlistVideosEvent`. If `videoItems` is non-empty and the `recyclerView` already has an adapter, it treats the event as more items and adds them to the existing list. That path fits only when the same event object is handled again. A freshly delivered event carries the full playlist, so appending it to what is already shown duplicates rows. The fix is to compare the event with the stored `playlistVideosEvent` before overwriting it. I take the append path only when it is the same instance. A new event falls through to the existing branch that builds a new adapter and sets it on the `recyclerView`. I compare by reference rather than by contents because any newly posted event should count as authoritative.

Rebuilding the adapter also builds a new `ItemTouchHelper`. If the old helper stays attached, two helpers would listen on the same `RecyclerView`, and the old one would drive swipes and moves against the old adapter. So before creating the new helper I detach any existing one with `attachToRecyclerView(null)`. A test should check that delivering a second distinct event leaves the adapter holding exactly that event's videos. Re-delivering the same event should still go through the existing update path. After several rebuilds, drag and swipe should act only through one helper on the current adapter.